The app-wide event bus goes by misleading names in the dependency-injection code: appConfig, preferences, dataManager, newsMainService, cacheHelper. Readers take it for configuration or storage. The names should say plainly that it is the RxBus, so the wiring is readable and isn't misused.

Right now AppModule stores the RxBus in a field called appConfig and exposes it through provideAppConfig(). The generated factory is AppConfigFactory. ApplicationComponent hands the same object out as preferences(). Downstream modules and presenters then name the parameter dataManager, newsMainService or cacheHelper. Nothing is broken at runtime, but every one of these names points at the wrong concept. PhotoListPresenter's cacheHelper.post(new RefreshEvent()) is a clear example of how confusing that is. I want a single name, rxBus, used everywhere.

Renaming only the field isn't enough. The provider method becomes provideRxBus(), so the factory that calls it has to follow, and I'll rename that class to RxBusFactory. The component accessor becomes rxBus(). That means updating AppComponentImpl, ChannelNewsComponentImpl's pass-through, the doc comments that still mention preferences, and every caller of preferences(), which probably includes components I still need to grep for. Behaviour stays identical: the provider remains DoubleCheck-wrapped, and a null bus still fails at get(). The AppStartTest check should assert that rxBus() returns non-null.